Several job tests need photos as the system picker hands them back, meaning real JPEG files in the cache directory plus matching picker entries. Each test builds these on its own. The albums test has a private helper, the school-life test writes its own loop inline, and the notices test writes a single file by hand. The duplication invites drift. These tests should get picked photos from one place shared by every test that needs them, so picker-driven scenarios stay consistent and short.

Right now AlbumsMediaJobsTest has a private photos(count) that writes 8×8 ARGB bitmaps as JPEGs into app.getCacheDir() and wraps each one in a LocalMedia with path, real path and "image/jpeg" set. SchoolLifeJobsTest repeats the same loop inline with "task" file names, and NoticesNewsJobsTest compresses one bitmap into "notice.jpg" only to take its path. Jobs already holds the shared test helpers (open, tap, waitFor, row, idle), so I'm moving photos there as a public static method. I'm not making the albums helper package-visible, because that would tie the other tests to the albums test class. The shared version can't rely on an instance field like app, so it resolves the cache directory through RuntimeEnvironment.getApplication(). The files still land in the application's cache directory. It also needs the Bitmap, LocalMedia, File and FileOutputStream imports.

The call sites then switch over. Albums calls Jobs.photos(2) in two places and drops its now-unused imports. School life passes Jobs.photos(2) straight into PictureSelector.putIntentResult. Notices takes Jobs.photos(1).get(0).getPath() as the local path. The file names become photo0.jpg and photo1.jpg instead of task0/notice. Because every call writes to the same names, a later call overwrites an earlier one's files. That is probably fine, since each file is just a blank 8×8 JPEG, but I still need to check that no test compares names. The existing tests pin the behaviour: each picker flow should still grow its grid to three items, and the notice should still upload its picture.